Importing a layer spreadsheet fails when the picker returns a content Uri, which is what most modern file pickers and document providers return. The Uri's path part is used as if it were a filesystem path, so opening it fails, and the ".xls" check runs against that path instead of the real file name. A failed or bad import also wipes the layers that were already loaded. Importing a .xls chosen through any picker should work. The format check should use the file's actual name, and a failed import should leave the previous layers untouched.

Right now, when the picker result comes back in LayerFragment, I take uri.getPath(), trim it, and hand it to updatePiles. That method decides what to do with a case-sensitive endsWith(".xls") or ".xlsx" check on the string. readExcelXls then wraps the string in a java.io.File and opens it with FileInputStream. For a file:// Uri this works. For a content:// Uri the path is an opaque provider path, for example a document id. It usually carries no extension, and FileInputStream cannot open it. The user then sees the "choose an excel file" toast or a read failure, even though the file they picked is fine.

My fix keeps a content Uri whole. At the picker callback I pass uri.toString() when the scheme is ContentResolver.SCHEME_CONTENT, and the trimmed path in every other case, so file Uris behave as before. Downstream I recognise a content string by its "content:" prefix. In readExcelXls I open it through mActivity.getContentResolver().openInputStream and keep FileInputStream for plain paths. I pass a string through instead of changing updatePiles to take a Uri because the path also goes to the log, to tvFilePath, and into a File object. Keeping it a string touches the fewest call sites. The File built from a content string is never opened, so leaving it there does no harm.

The extension check needs a real name. For content strings I query OpenableColumns.DISPLAY_NAME and fall back to the Uri string if the cursor is null, empty, or holds a null name. I close the cursor in a finally block. I keep the check case-sensitive, as the existing comment says, so ".XLS" still gets the prompt. A provider that gives no display name ends up with the Uri string, which probably fails the check. That is the same outcome as today, not a regression. The query runs in updatePiles. Whether that runs on the main thread needs a look, but a single-row metadata query is cheap.

Separately, readExcelXls calls layerResult.clear() at the very start, even though the comment says rows are staged in materialsTemp. A failed open or a bad row therefore leaves the list empty. I move the clear to the success branch, right before addAll(materialsTemp). A failed import then keeps the previous layers, and I reword the comment to match. tvFilePath is still cleared on the error branch, which I leave alone.

Tests should pin down several cases. A content Uri whose display name ends in .xls loads, and one ending in .xlsx gets the "unsupported format" toast. A file Uri still loads as before. A content Uri with no display name falls back without crashing. Finally, importing a malformed sheet after a good one leaves the earlier layerResult entries intact.